When a touch on a SlipButton is cancelled, for example because a parent view takes over the gesture, the switch can flip based on where the finger was on screen, and the listener fires. A cancelled gesture should leave the switch as it was.

Right now ACTION_CANCEL resets the thumb bitmaps and then, having no break, falls into the default branch. The old comment says what that branch does: it sets the state from the finger's x relative to the screen edge and calls the listener. So a cancel is treated like a release at wherever the finger happened to be. A tap followed by a fresh press that gets cancelled can therefore toggle the teeth switch, even though the user never let go on it.

I'll give cancel its own branch that ends in break. It clears dragging and leaves the state alone. If the finger had moved, the listener still gets told the current checked value, which is the side the drag reached, and I check statusListener for null first. I could have dropped the listener call entirely, but after a real drag the outside code should still hear the state the user saw. The test should press and release once, then press and cancel, and check that getStatus is still true.